The game detail screen declares its back, watch and team-follow callbacks with unclearly named types (i4.a_2 and i4.e_2) instead of Kotlin's standard function types. Callers that hold ordinary Kotlin lambdas have to go through those unclear types, and a reader cannot tell from the constructor what each callback is. The same naming problem appears in neighbouring game-detail, team-follow, purchase and market-picker code. I want the screen's callbacks, and the callback values it builds for the follow buttons, typed as plain zero- and two-argument Kotlin functions. The screen should behave exactly as it does now.

GameDetailScreen keeps its callbacks in fields typed with unclear names. onBackClick and onWatchClick are i4.a_2, and onTeamClick is i4.e_2, in both the fields and the constructor. In the follow-button block the screen reads onTeamClick into a local and asks the composer whether it or game changed. It uses the non-short-circuit | so both g and i run on every pass. It builds a FollowTeamAction with 0 for away and 1 for home, stores it with i0, and casts the remembered value to i4.a_2 before passing it to ChannelDecision.ActionButton. The arities line up. a_2 is used as a no-argument click and e_2 as a two-argument callback, so Function0 and Function2 are the natural targets.

I am retyping the declarations rather than wrapping or adapting at the call sites. An adapter layer would keep the unclear names alive and add an allocation, and with it a fresh identity on each composition. That would break the remember checks: composerImpl.g(onTeamClick) compares the instance, so a new wrapper on every pass would rebuild FollowTeamAction each time. Retyping keeps the same object flowing through, so the caching stays as it is. The screen class itself still implements i4.e_2, and I am leaving that as it is for now.

The casts of awayClick and homeClick change to Function0. That holds only if FollowTeamAction is a Function0 and accepts a Function2 in its constructor. I still need to check that class, and ChannelDecision.ActionButton's parameter type, before relying on it. The same retyping has to happen in the files that create this screen or share the pattern. GameDetailContent's remind and favourite-toggle callbacks and its LogoLayerBlock casts become Function0, Function2 and Function1. TeamFollowItem's onFollowToggle and its ClickAction cast change too, as do PurchaseScreen's onItemClick, onButtonClick and ListContent cast. MarketPickerKt's TvMarketPickerDialog signature and loadEffect cast change as well, and its empty-list fallback becomes kotlin.collections.EmptyList.INSTANCE. Any other caller constructing these classes probably has to be updated too, so I'll search for the constructors.

A test should build GameDetailScreen with plain Kotlin lambdas for back, watch and team click. It should then check that the away and home follow buttons call onTeamClick with the game and 0 or 1, and that the labels still come from followLabel. It should also pin down that the click value is reused when onTeamClick and game are unchanged across recompositions, and rebuilt when either changes.